The shared toolbar/header layouts are being given consistent view IDs. Right now each screen's included toolbar exposes different names for the same thing: userNameText, title, tvName, tvUName or txtProjectName for the user name; mobileNoText, mobile, mobileNo, tvPhoneNo or txtMobileNumber for the phone number; backButton for back. The generated-code detail screen has to follow the renamed IDs so it still shows the user name and mobile number and wires the back button. It also has to follow its renamed list ID so it keeps compiling and behaving as before.

This activity fills the included mainToolbar from shared preferences. It puts AppSP.userName and AppSP.mobileNo through validate.returnStringValue and attaches NavigationClickListener(this, 2) to the back button. It also sets a LinearLayoutManager and a GeneratedCodeListAdapter on the generated list. All of this uses generated binding properties, so once the toolbar layout and this screen's layout use the new IDs, the old accessors (userNameText, mobileNoText, backButton, recyclerView) no longer exist and the file stops compiling. The other screens being moved to the same names show the new convention: tvUserName, tvMobile, ivBack, and a screen-specific name for the list, rvGeneratedDetail. So I only rename the references. The values, the listener action code 2, the GeneratedCodeBackCallback setup and the adapter arguments all stay the same.

I could read the mobile number through MobileNoHelper.setMobileNo, the way some sibling screens do. That would be a behaviour change, though, not a rename, so I keep the direct text assignment here. I still need to check that the toolbar layout this activity includes really declares tvUserName, tvMobile and ivBack. Some screens use a title field instead, and a layout that is only half renamed would fail in the data-binding step. Any other layout or code that refers to the old list ID needs a look too. A simple instrumented check should pin down three things: the toolbar shows the stored user name and mobile, the back view still navigates, and the list still shows the view model's testCodes.